ImageItemViewHolder's static idToIndex table maps views by raw integer IDs such as 2131363926. These numbers are opaque and break silently whenever the resource table is regenerated and IDs shift. The view table should refer to the layout's views by their named resource IDs, so the holder stays correct across builds and readers can tell which view lands at which index.

Today the static block fills idToIndex with four hard-coded integers, mapped to indexes 1 through 4. Index 0 is the FrameLayout root. The constructor then casts l[1] to a RecyclerView, l[2] to a LinearLayout and l[4] to a TextView. The casts only hold if those integers still match the current generated R values, and nothing in the code enforces that. I'll replace each literal with its symbolic R.id reference from com.tornevo.core.R: image_list, image_info, image_thumbnail and image_caption. That needs the import. Keeping the literals with comments would not solve the drift, so the constants are the real fix. The same cleanup is probably happening in other binding classes, such as CardItemBinding, and this keeps them consistent.

While I'm here, the (Object)null cast in setTag is redundant and can go without changing behaviour. I still need to check that the layout actually declares those four IDs. If an ID is missing, the build fails at compile time, which is exactly the point. A test should inflate the layout and assert that each index resolves to the expected view type.